On the health records screen, tapping a tab in the normal health view before its data has loaded crashes the app. The tap should instead act as it does when too few unit types exist: show the error toast, leave every tab unselected, and keep the current type.

The tab handler first clears the selection on tabLeft, tabMiddle and tabRight. It then reads unit_types.size() and only labels the tabs when there are at least three entries. Otherwise it shows a toast and leaves type as it is. unit_types is filled in by initData. A tap that arrives before initData has run, for example when the server is slow or unreachable, probably finds the field still null, so the size check throws. I'll add a null check to the same condition so the early case takes the existing fallback branch. I could initialise unit_types to an empty list instead, but other code may rely on null meaning "not loaded yet", and I'd need to check that first. The guard is smaller and matches the existing behaviour for a short list. I'll also update the comment so it describes both cases.

A test should build the documents screen with the server stopped and click the left tab in the pager. It should check that the app does not crash and that the latest toast is the data-error message, which is probably "数据错误".